Some parameter names in the IFileIO interface are misleading. move calls its name argument oldName even though it is the name under the new parent. destroy calls its integer argument client, and the doc comment says the same, when the value is really a force-close flag. Implementers reading the interface get the wrong idea. The interface names should match what callers actually pass.

Right now move(oldNode, newParent, oldName) describes its third argument as the old name. Since the node and the target parent are already given, the string can only be the name the node gets under newParent, so oldName is wrong. destroy(fileHandle, client) is documented as "FileIOInputStream passes 0 as the client". The int is really a force-close indicator, so both the parameter name and the comment mislead. SFTPFileIO shows the same confusion. It calls destroy's argument timeout, and it uses priority where the interface has timeoutInSec for read and waitForSynchronized.

This is only renaming parameters. Java signatures and the int type stay the same, so callers and implementers compile unchanged and no behaviour moves. I will rename to newName and forceClose in the interface and update the Javadoc sentence. I will align SFTPFileIO's names too (forceClose, timeoutInSec). Other implementations probably need the same cleanup, which still needs a look. A test is hardly needed. Compiling the project is the check.